Tapping a day in the plan reading list always opens the same Bible-reading day page. That happens even when the day is still locked, and even when the plan is a devotional that has its own day page. Users can jump ahead into days they have not unlocked, and devotional plans open the wrong screen.

A tap on a locked day should do nothing. Unlocked days should open either the Bible-plan day page or the devotional day page, whichever fits the plan. After the plan data loads or progress changes, the list should refresh, and the back button should keep behaving like system back.

Right now `PlanReadingFragment` builds its `MultiTypeAdapter` with an inline lambda. The lambda casts the item to `PlanDay` and creates a `PlanReadingFragment2` from the day's title, a copy of its ranges, its number, and the fragment's `planTitle`, `totalDays` and `planId`. It then replaces `R.id.fragment_container` with slide and fade animations and adds the transaction to the back stack. It never checks whether the day is locked and never looks at what kind of plan this is, so every tap lands on the Bible-reading page.

I want the tap routed through the shared click-dispatch path instead. The adapter will get `new TaggedRef(this, 6)`, and action 6 of `DialogCancelListener` will read the fragment back from the ref. That action skips locked days and picks either the Bible-plan day page or the devotional day page. This fits how the adapter's other callbacks already work, so the decision logic sits in one place. I still need to confirm that action 6 is implemented there and that it keeps what the lambda did. It has to read `totalDays` and `planTitle` at click time, after the JSON has loaded, and pass a copy of the ranges rather than the live list. The existing layout type argument 5 stays as it is.

Two more spots in this file call members with unclear names. `adapter.g()` runs after the JSON finishes loading and again in `refreshProgress`, before the scroll to the next day. It is probably meant as a full refresh, so I'll call `notifyDataSetChanged()` directly. The back button runs `backPressCallback.a()`, which becomes `handleOnBackPressed()`. That way the button and system back still share one path, in line with the companion click listener that now uses the same name.

A test should pin down four things. Tapping a locked day opens nothing. Tapping an unlocked day in a Bible plan opens the reading page with the correct day number and the plan total. Tapping a day in a devotional plan opens the devotional page. After the plan loads, the list shows the loaded days and scrolls only when the next day is between 1 and `totalDays`.